The AI editor export path still calls the sizing and theming helpers as free functions that take the media database as an argument. Those helpers now live on MediaDatabase as extension-style members, so the export code needs to call them that way again to compile and behave the same.

Right now the export routine in AIEditorExportUtils sizes the GL view twice around a theme application. First it calls calculateGlViewSizeDynamic with the database and zero dimensions, reads netWidth and netHeight from indexes 1 and 2 of the result, and applies theme 40101968 with folderPath. Then it sizes again with the new dimensions. Elsewhere the mediamanager helpers are being turned into properties: getEffectList and setDurationJsonArr become effectList and durationJsonArr. That means these calls probably also moved onto MediaDatabase as receivers.

I'll switch to mediaDatabase.calculateGlViewSizeDynamic(...) and mediaDatabase.applyTheme(...) and keep every argument, the order of the two sizing passes, and the index reads unchanged. I still need to check that the imports resolve to the new receiver forms. A test should confirm that the second sizing pass still uses the dimensions from the first pass, and that newWidth and newHeight match the earlier behaviour.